Settings saved right after the app starts are sometimes lost. If a write to the user preferences DataStore happens while the manager is still loading the initial data, the cache can keep the old value and the write appears to be dropped. Writes made early in startup should always persist and show up in reads. The loaded event should still fire once with the initial preferences, so observers that wait for startup data keep working.

The init block launches a coroutine on ioScope that reads getUserProfileDataStore(context).data twice. It first calls firstOrNull to get the initial preferences, emits them on _dataLoadedEvent and stores them in userPreferences. Then it starts a separate collectLatest to follow later writes. setData calls updateData right away and never waits for that startup work. That opens a race. DataStore can begin a collection while a write is running, read the old file under the write's version, and then skip the write. The cached userPreferences ends up stale, and getData keeps returning the old value.

I'll use one collection only. Its first value counts as the initial data, and each later value updates the cache. The loaded event is emitted only when its replayCache is empty, so it still fires once with the initial value. Because I now check the replay cache, _dataLoadedEvent probably needs a replay of at least 1, and I need to confirm how it is declared. setData will suspend on _dataLoadedEvent.first() before calling updateData, so no write starts until the collector has its first value. That needs the replay too, or late callers would hang. The firstOrNull import becomes first. A test should start the manager, call setData at once, and assert that getData returns the new value. It should also check that the loaded event fires exactly once.